The cloud sync task passes bare integers around: 100, 200 and 300 as the start, complete and outdated messages to SyncManager, and 102 and 103 as sync policies to PageSync and DrawingSync. Anyone reading or changing this code has to know by heart what each number means. The same numbers also appear in the page and drawing sync code. The task should say what it means by name, with sync behaviour left exactly as it is.

Today onPreExecute sends 100 before any work starts. onPostExecute sends 200 or 300 depending on SyncManager.isSynced. In the per-book loop, when the server timestamp is newer than the local one, PageSync.sync and DrawingSync.sync get 102. Otherwise they get 103, and only when the book was not last written by this device. The trouble is that nothing ties these literals to their meaning. Over in DrawingSync and PageSync, 100, 102 and 103 are compared and switched on, with comments like "Type 102 replaces the local page". So a typo or a drifting value would go unnoticed. I'll use named constants in both places: the messages on SyncManager (MSG_SYNC_START, MSG_SYNC_COMPLETE, MSG_SYNC_OUTDATED) and the policies on SyncPrefs (SYNC_POLICY_SERVER_ABSOLUTE, SERVER_PREFERRED, CLIENT_PREFERRED). PageSync and DrawingSync already extend SyncPrefs, so they can use the policy names unqualified. That makes SyncPrefs the natural home for them, rather than a separate class.

The constants must keep the exact values 100/102/103 and 100/200/300. Message receivers probably still match on the raw numbers, and that needs a look. Switches in PageSync and DrawingSync need compile-time constants, so these have to be static final ints, not enums, unless I rewrite every switch. The sticky, answer and voice type numbers (1, 3, 2) are a different meaning, so I leave them out. A test should check each constant's value. It should also check that this task sends start, then complete or outdated, matching isSynced.